The viewer test for order ORD-1002 writes an extra "back" page into the shared test data before it runs, copying a page from ORD-1001. Any test that runs after it sees ORD-1002 with a page it doesn't really have. The viewer test should use the order data as it is and stop altering it.

Right now ViewerTest has a @BeforeClass hook, secondPage. It calls RunningApp.start(), copies orders/ORD-1001/p02 into a new orders/ORD-1002/back folder, and writes an item.properties there with name=back.pdf, seq=2, status=0 and page=2, so the viewer has something to step to. That folder lives in RunningApp.data, which is probably shared across test classes. So the results of other tests that list or count ORD-1002's pages depend on whether ViewerTest happened to run first. I am dropping the hook entirely rather than adding cleanup afterwards, because cleanup would still leave a window where the data is wrong and would hide what the order really contains.

The Path and BeforeClass imports go with it. Files and StandardCharsets stay imported and probably have other uses in the class, which is worth a quick check. RunningApp.start() no longer runs from this class, so I still need to confirm that open() or RunningApp starts the app itself. I also need to check whether ORD-1002 already has a second page of its own. If it doesn't, any stepping assertions should expect a single page, and the tests should pin down the viewer's behaviour on the order exactly as it is stored.